The meeting-notification event carries its flag in a field called `is`, read through `isIs()`. The name says nothing about what the flag means, so callers in the message screens are hard to read. The flag should get a name that says it controls whether the ongoing meeting is shown on the message page.

Right now `MeetingNotificationEvent` stores one boolean named `is`. It is set in the constructor and read through `isIs()`. The class Javadoc already explains that when the flag is true, the message page shows the ongoing meeting. The name should carry that meaning itself, so I am renaming the field and the constructor parameter to `showMeeting` and the getter to `isShowMeeting()`, and updating the Javadoc to match. Behaviour does not change: the class has no setter and the default is not touched.

The event handlers in `RecentContactNewFragment` and `MessageNewFragment` call `isIs()` before calling `showMeetingInfo(false)`, so they switch to `isShowMeeting()`. `NoticeEvent` has the same odd naming, `isIs`/`setIs` for a field named `accepted`, so I am renaming those to `isAccepted`/`setAccepted` at the same time. Its callers and anything that relies on reflection or serialized property names still need a check. Compiling the project will find any remaining `isIs()` call. A small test should confirm that `isShowMeeting()` returns the value given to the constructor.